The menu screen calls its helpers through names that hide what they do. A call named like resource reading loads a sound. A "random range" call sets volume. Starting a game actually releases everything. A "pack size" supplies the quantity. The other classes now expose names that describe their behaviour, and the menu screen should use those same names throughout: sound, money formatting, recipe targets, the hard-mode switch, stock pricing, demand and the drawing helpers. Nothing on screen or in play should change. The aim is a screen that reads correctly and stays consistent with its collaborators.

Today MenuScreen calls readResource to get the id of a MIDI file. It passes that id to randomRange with 50, which is plainly a volume, and then to playTrack. When it leaves the menu it calls startGame, which releases sounds, and stopTrack when the player turns music off. None of these names says what happens. Money is shown through formatMoney, which is handed a cents value, the currency symbol, separators and a flag. The recipe editor copies into and out of game.budgets, even though the comments speak of per-slot targets that getSlotTotal is compared against. The collaborating classes now use names that match their behaviour, such as loadSound, setVolume, play, releaseAll, stopAll, formatCents and slotTargets. MenuScreen should follow them, not keep its own vocabulary.

I am keeping this a pure rename at every call site: no wrappers or aliases, and no logic changes. Aliases would leave two names for one operation, which is what makes the code hard to read now. Each renamed call keeps its arguments exactly. setVolume still gets 50, play still gets (id, 1, 1) for the intro and (id, 1, 2) for the main theme, and formatCents keeps the symbol, ",", "." and true. The recipe editor keeps its copy-then-confirm shape. It copies slotTargets into values on entry, copies back only on the left soft key, and swaps game.slotTargets with values just long enough to call computeRating before restoring it.

A few renames are not one-to-one in spirit, and they need care. The quantity line in the stock view now shows getCost and prices with getValue. The name getCost for a pack quantity is unclear to me, but that is what the state class offers for that slot, and the counts and the "quantity : price" text depend on it giving the same number as before. getAvgDemand becomes getPercentChange under the demand label, which is followed by "%". GameState.hardModeActive becomes GameState.hardMode inside the hard-mode confirmation, so the condition that also checks unlockFlags[1] is otherwise unchanged. The drawing helpers become drawCheckedButton for the music toggles and drawBevelInset for the header panel. They keep the same colours and rectangles.

Two renames need checking before I trust them. ensureLoaded and the dependency list for block 4 now use LemonadeApp.offsetCustomers in place of baseKey. I should confirm that it holds the base block id, because if it does not, the strings in block 4 will not load. positiveMod becomes mod in the up-key wrap, where selected minus one can be -1. mod has to return itemCount-1 there and not a negative index, so I need to look at how it handles negative inputs.

Some things stay as they are. tutorialFlag[0] still acts as the music switch. The arraycopy that reads slotTargets.length still assumes no more than three entries, matching values. computeTotalValue, getTotalValue and the totals arithmetic are untouched. Elsewhere, LemonadeScreen still calls formatMoney in its move-location message. That file is not my concern here, but a look is probably needed to see whether formatMoney is still meant to exist.

A test should show that nothing behaves differently. Music should start at volume 50 on entering the menu with the flag on and stop on LEFT. Formatted amounts should match for values such as 2000 and negative profits. Cancelling the recipe editor should leave slotTargets untouched, and confirming should copy all three values. Pressing up at the first item should wrap to the last. The menu strings should load from block 4.